The data-binding classes in this module, including DailyMusicListBindingImpl, carry nullability annotations and a binding-component parameter type with unclear short names like qs.h.p0, qs.h.n0 and qs.v1.h. A reader cannot tell what those types mean, and tools that understand the standard AndroidX nullability annotations cannot use them. The wanted outcome is that these bindings read like ordinary AndroidX data-binding code: fields and parameters are marked with the standard Nullable and NonNull annotations, and the constructors take the standard DataBindingComponent type. Behaviour should stay the same.

Today DailyMusicListBindingImpl marks sIncludes, sViewsWithIds and the parameters of setVariable and setModel with qs.h.p0. It marks the view parameter with qs.h.n0, and both constructors take a qs.v1.h binding component. The usage tells me qs.h.p0 probably means nullable and qs.h.n0 non-null, and qs.v1.h is probably the DataBindingComponent type, because it is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. The names are unclear, so the signatures are hard to read and lint or IDE nullability checks probably ignore them. I want androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent used directly.

I am writing these as fully qualified names inline rather than adding imports. That keeps the change a pure token swap with no import churn, and it matches how the other binding classes I am touching in the same pass are being rewritten, such as MusicListBinding12, MvPlayerBinding3 and AllPlaylistBinding. Nothing else in the logic moves. setVariable still accepts only id 11. setModel still just stores the field without a dirty bit or rebind. The private constructor still passes 1 observed slot and the same views out of objArr. I am not fixing the fact that setModel requests no rebind. That is a separate question and is out of scope here.

The main risk is that DataBindingComponent must be the same type the superclass DailyMusicListBinding and ViewDataBinding.mapBindings expect. If qs.v1.h is not an alias of it, the code stops compiling. So the base binding classes and any factory that calls these public constructors need a look, along with the other binding files in the module. A compile of the whole module is the real check. Beyond that, a test that inflates the layout and calls setVariable(11, presenter) should confirm that it still returns true and stores the model.